When the album screen is recreated, for example after a rotation or after the system kills the process and restores it, the album tabs lose track of which tool's pictures they show. A restored tab should keep listing the same photos it showed before, such as the blurred images under its tab. There are two smaller problems in the same fragment. Sharing a photo on API 24 exactly takes the older plain file URI path when it should use a content URI. Reloading the grid can also let the adapter read the image list while that list is being rebuilt.

Today AlbumFragment has only a constructor that takes type and finishEditor and stores them in fields, marked with @SuppressLint("ValidFragment"). When the fragment manager restores the tab, it builds the fragment reflectively with no arguments, so those fields are lost and the restored tab has no idea which folder to list. I'll add a public no-arg constructor for the system to use. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back with requireArguments(). Arguments are kept across recreation, so this avoids hand-rolled onSaveInstanceState plumbing, and existing callers of the two-arg constructor don't need to change.

The share branch uses `Build.VERSION.SDK_INT > 24`, so API 24 itself falls into the plain file-URI path. The comment already ties the FileProvider route to API 24, and a plain file URI passed to another app is probably rejected there. Changing it to >= 24 fixes that off-by-one, and I'll reword the comment to match.

The loading task's loadImages replaces and fills `images` on a worker thread while the RecyclerView's current adapter may still read that list. Detaching the adapter in onPreExecute, until onPostExecute installs a new one, stops the grid from reading a list that is half rebuilt.

The test should write a blurred image into the blur tool's folder and then build ViewAlbumActivity. It then waits for tab 1 to list it, saves the instance state, destroys the activity and rebuilds it from the saved Bundle. Finally it finds the restored fragment by its "android:switcher:" tag and asserts it still lists exactly "blurred".